When a search in the places list returns no rows, the RecyclerView keeps showing the old results even though the adapter's data is now empty. The list should always reflect the latest query, including an empty one. The database cursor used for the lookup is also never released.

In the adapter's filter, publishResults calls notifyDataSetChanged only when results is non-null and results.count is above zero. A reload with zero rows still replaces mResultList, but the RecyclerView is never told. It keeps drawing stale items while getItemCount probably reports the new, empty size. That mismatch can show wrong rows or break binding. I drop the count check and notify whenever results is non-null. A finer-grained notify would need a diff against the old list, and that isn't worth it here.

Separately, the query method loops over the cursor c with moveToNext and returns results without closing c. I close it right before the return. I still need to check that c can't be null on that path. A test should filter to a match, then to a query with no matches, and assert that the view empties.